Several shared settings in the game's configuration class have names that say nothing about what they hold. The per-level countdown times are stored under names about jumping: one set for normal play and a shorter set used when the cheat is on. The cannon's left and right screen edges are stored under score names. The Y position where enemies come to rest is stored under a session counter name. This makes the game logic hard to follow and invites misuse. I want these values renamed to describe what they really hold, with gameplay left exactly as it is.

The game screen's setup stores two values in GameConfig.bestScore and GameConfig.lastScore. Because subtraction and addition bind tighter than the shift, these work out to (Hud.screenWidth - playerImage.getWidth()) >> 1 and (Hud.screenWidth + playerImage.getWidth()) >> 1. Those are the left and right x edges of the cannon, centred on screen. When a level starts, resumes or advances, timeLeft is read from GameConfig.jumpAngles[level - 1]. That array holds 30 up to 65. If GameMIDlet.cheatEnabled is set, timeLeft comes from jumpSpeeds instead, which is all 5s. In SlidingSprite, GameConfig.sessionCount is set to the screen height minus half the player image height and half the grid tile height. That is the landing Y for enemies.

The problem is only naming, but it spreads. Enemy spawn filtering, allocGridSlot's right-hand slot maths, the left/right landed counts, stack-level assignment and the final-phase sliding in SlidingSprite all use "bestScore" and "lastScore". Each time, the reader has to work out that these mean cannon edges. Worse, a field called bestScore looks like the obvious place for a real high-score feature to write to, and that would quietly move the cannon bounds. The timing arrays have the same risk, because "angles" and "speeds" suggest physics tuning.

I'll rename the fields in GameConfig to cannonLeftX, cannonRightX and landingY, and the arrays to levelTimes and cheatLevelTimes. Then I'll update every reader. I considered replacing the edge fields with small helpers that compute the edges on demand from Hud.screenWidth and playerImage. But the fields are written once at setup and read in hot per-frame loops. They are also shared with SlidingSprite and the tests. Keeping them as public statics with honest names is the smallest change with no risk to behaviour. The arrays stay final, and their contents do not change.

The rename has to keep every expression exactly as it is. That includes the landed-count loop, which compares posX against the left edge in both its <= branch and its >= branch. It also includes the right-side stacking, which uses >= against the right edge. Whether the counting loop should use the right edge in its second branch is a separate question from this rename. I won't fold a logic change into a pure renaming, so its current behaviour stays as it is. The index level - 1 into the time arrays also stays, so levels 1 through 8 map to the eight entries.

Other files need to follow along. SlidingSprite reads the landing Y and both cannon edges in many places, and GameRulesTest's slotAt helper uses both edges. Any reference I miss will fail to compile, which works in my favour. Still, I should search the project for the old names, in case something else, such as Hud or the high-score code, reads GameConfig.bestScore or lastScore thinking they are scores. Any such caller needs a closer look, not a blind rename.

For tests, the existing slot-mapping test should keep passing with the new names and the same expected slots. That shows the grid maths did not change. It is also worth pinning down a few more things. After setup, the cannon's left edge equals (screenWidth - playerWidth) >> 1 and its right edge equals (screenWidth + playerWidth) >> 1. The time loaded for each level is levelTimes[level - 1] in normal play and cheatLevelTimes[level - 1] with the cheat on. Sprites that land take the landing Y value.